Spring bean names such as "smbus.info.service", "smbus.msg.service" and "smbus.init.common" appear as string literals throughout the smbus code, including the REST endpoints in SmbusRestService. Other magic values are scattered in the same way: message type codes (100, 101, 102), channel type codes ("WX", "TS", "AS", "ZF", "ROCKETMQ") and a default delay of 30. A typo in one copy only shows up at runtime, and renaming a bean means finding every copy by hand. I want each of these names and codes defined in one shared place so that every caller refers to the same definition.

In SmbusRestService, both the channel lookup that reads the WConfig from a send channel and the test endpoint fetch their services from SmbApplicationContext by hardcoded bean names: "smbus.info.service" for SmbusInfoService and "smbus.msg.service" for SmbusMsgService. The same "smbus.info.service" literal recurs in SmbusMsgProcessor, SmbusNodeClient and SmbusNodeServer, along with "smbus.init.common" for SmbCommService. Those classes also contain bare message type numbers and channel type strings. Nothing ties these copies together, so one misspelled name fails only when that code path runs.

SmbCommService already holds DEFAULT_WECHAT_SENDCHANNEL_CLASS and is imported by most of these classes, so I am making it the home for the bean-name constants (InfoServiceName, MsgServiceName, CommServiceName) and for the channel, message type and delay constants. A separate constants class is possible, but keeping everything on the service the code already depends on avoids a new dependency. In this file the change is small: import SmbCommService and pass its constants to getBean in place of the literals. The casts and the rest of the logic stay as they are.

The constant values must match the existing literals exactly, or bean lookup breaks and message types stop matching their switch cases. The message types must be compile-time int constants, because SmbusNodeServer uses them as switch case labels. The Spring configuration that declares the bean ids probably still needs a look to confirm the ids agree with the constants. A useful test resolves each named bean through SmbApplicationContext and checks that it is the expected type. It should also assert that the message type constants keep their current numeric values, so messages exchanged between cluster nodes still line up.